The tab row on the booking manager list screen (MIDAZO, RESREQUEST, NORDALIX tabs) does not build. It uses the tab click and label helpers from the booking manager package without importing them. It declares its list parameter with no element type. It also treats the tab labels as objects to be created and then invoked, while they are now plain composables. The tabs should compile and draw and behave as before.

TabRowContent draws three Tab entries. Each tab is selected when tabState matches a BMMyMidazoListActivity.TAB ordinal, and each uses a click handler and a label from com.telrerex.view.bookingmanager. None of MidazoTabClick, MidazoTabLabel, ResRequestTabClick, ResRequestTabLabel, NordaLixTabClick or NordaLixTabTextMeasured is imported, so they do not resolve here. The blogList parameter is typed as the bare alias l_2, which takes a type argument. What that alias names in this file is unclear and needs a check. Nearby code now gives the same alias its element type, and I expect this list to hold Dp values. The label lambdas call MidazoTabLabel(blogList, clickable, tabState)(), a construct-then-invoke pattern. Now that the screen's composables are real @Composable functions, as MidazoListPagerContent shows, the labels should be called directly with those three arguments.

My plan is to add the six imports, type blogList as l_2<Dp>, and drop the trailing invocation on both labels. I won't wrap the labels in new adapter classes. Keeping them as direct composable calls matches how the rest of the screen is moving. Whoever builds TabRowContent must pass a list with Dp elements, and NordaLix's label and measuring helper still need a look so their signatures agree. A test should check that each tab is selected only for its own ordinal and that clicking a tab still goes to its matching click handler.